Several helper methods in StateFlowFactory2 still have meaningless parameter names such as str1, num, bool, z and navController2. Readers cannot tell what each argument means at call sites. The parameters should be renamed to say what they carry, and behavior must stay exactly the same.

Right now concatStrings takes str1 and str2 and appends them in order to a new StringBuilder. createState takes a SlideDirection, an Integer, a Boolean, a primitive boolean and a NavController. It builds NavOptions through a ButtonStyleApplier, then calls getClass on the controller purely as a null check. The generic names hide what the arguments are. Judging by how the arguments pass into the options builder, the Integer is probably the pop-up-to destination id, the Boolean probably the launch-single-top flag, and the primitive probably the inclusive flag. That mapping should still be checked against ButtonStyleApplier before I commit to the names.

I will only rename parameters: first and second, then popUpToId, launchSingleTop, inclusive and navController. Argument order, the null check and the return value stay as they are. Callers pass arguments by position from Java, so none of them need edits. A test should confirm that concatStrings keeps order and that createState still throws on a null controller.